The chat "refresh" signal sent when an attachment upload starts goes through a project-local broadcast helper, while other senders use different helpers or unclear calls. Local broadcasts should go through one standard mechanism, so that senders and receivers share the same bus and refreshes reliably arrive.

In the attachment view holder, when an upload begins, the code builds a "receivelivechat" intent with "message" set to "refreshchat" and the chat id, and sends it with LocalBroadcast.getInstance(...).sendBroadcast before calling UploadManager.upload. The same pattern is spread across the project with several differently named LocalBroadcast classes (app.broadcast, broadcast, app.util), a send() variant, and an unclear h1.a_2.b(...).d(...) call. If receivers register on a different bus from the one a sender posts to, the refresh is quietly lost. Standardizing on androidx's LocalBroadcastManager, which any receiver can also use, removes that ambiguity.

I will keep the intent action and extras exactly as they are and only change the import and the call. Every sender shown has to move together, and I still need to check that the receivers register through LocalBroadcastManager too. A test should pin down that starting an attachment upload delivers a "refreshchat" broadcast with the correct "chid" to a LocalBroadcastManager receiver.